HPItemScheduleFragment keeps its widget adapter, binding, screen view model and activity-scoped OrderSchedulingVM private. Code outside the class, probably split-out helpers, cannot reach them, so it will not compile. These members need to be readable from outside, with no change in how the schedule screen behaves.

Right now the fragment declares widgetAdapter as a private lazy HPWidgetAdapter. It also keeps binding, viewModel and activityViewModel as private lateinit properties. Only the fragment's own methods can touch them. The same thing is happening in several other screens: HPQLDetailFragment, HPOrderDetailsDeliveryFragment, HpCheckoutPaymentActivity and more. In those, logic is moving into small standalone classes that take the owner and read its fields directly, the way RestartIssueContinuation reads viewModel.conversationLiveData. This fragment probably needs the same open access.

I could add getters, pass the objects into each helper's constructor, or use internal. Dropping the private modifier is simpler and matches how these sibling screens now expose their fields. The types and the lazy/lateinit behaviour stay the same. One thing still needs care. Any outside caller that reads binding, viewModel or activityViewModel before onActivityCreated assigns them will hit an uninitialized-property exception. Callers that run later still need a look. A test should check that the schedule screen renders and reacts to input exactly as it does today.